In the mall list adapter's bind method, the inner horizontal goods list is looked up separately in both branches of the image-list check. That duplicates code for no reason. Tidy it so the view is fetched once, and keep behaviour exactly as it is today.

Right now the bind code for each MallInfo row gets the image list from getImageList. It then fetches the rv_goods RecyclerView through holder.getView twice, once in each branch. When the list is non-empty, that branch sets a horizontal LinearLayoutManager, turns off nested scrolling and installs an inner adapter. When the list is empty, the adapter is set to null, so a recycled row doesn't keep the previous row's goods. The two lookups are the same call, so I'll move one declaration of rvGoods above the size check and have both branches use it.

This is purely structural. The order of operations inside each branch stays the same, and the empty-list case still clears the adapter. The existing comment about removing the adapter also still describes what happens. The one thing I want a quick check to cover is recycling: bind a row with images, then rebind the same holder with an empty list, and the inner list should have no adapter afterwards.